The view manager no longer compiles against the current presenter, runner and handler APIs that the rest of the player UI module now uses. Its calls still go through the old presenter start entry point, the runner's immediacy check as a method, and the old handler accessor names. Callers also have no way to get the root component's view after attach. The view manager should build and behave as before: same inflation, visibility and presenter-start ordering. It should also give read-only access to the root view, so that code outside the manager can reach it without poking at internals.

Today ViewManager starts presenters through `start3(mode, target.view, this)`. It does this in several places: when applying a mode to a shown target, after inflating and adding a hidden one, when a presenter reports it is not started before becoming visible, and in the two visibility paths gated on `isInitialized()`. The update path asks `secondaryHost.isImmediate()`, and `attachRoot` builds both runners from `HandlerProvider.mainHandler()` and `workerHandler()`. All of these names have moved. The presenter now exposes `start` with a non-null `View`. `isImmediate` is a property. The handlers come from `getMainHandler()` and `getWorkHandler()`. Around the module the same kind of tightening is going on, with `createView` taking a nullable parent and `BaseBehavior` holding lateinit fields, so this file has to follow suit.

For the presenter start, I could relax the new signature back to a nullable view. But the presenter side now assumes a real view exists when it binds: `BaseBehavior` assigns `rootView` and builds its `SContext` and `ViewFinder` straight from the view it is given. So I pass `target.view!!` at each call site instead. At each of those points the view should already exist. In the mode path, the target is either already shown or has just gone through inflation and `addToParent`. A GONE subtree only records the mode and never reaches `start`. In the visibility paths, the same branch dereferences `target.view!!` right after to set visibility unless `shouldReplace` returns true, so the assertion adds a new failure mode there only in that case. If a view were somehow missing, failing at the call is clearer than handing null into a behavior that stores it in a lateinit.

For the root, I expose a read-only `rootView` that returns the existing `root` field instead of widening that field's visibility. It stays nullable because it is only meaningful after attach, and callers must handle that. The runner and handler changes are pure renames. The deferred pre-inflation condition keeps the same meaning: deferred and the secondary runner not immediate. Both runners are still recreated on every attach.

A test should check a few things. Attaching a tree and switching modes starts each visible presenter once, with its actual view. GONE subtrees create no views and start no presenters. A presenter that reports not started is restarted before becoming visible. `rootView` is null before attach and returns the root component's view after it. Beyond this file, the other presenters, components and `ViewStubInflater` probably need the same API updates, and each still needs a look.